The conversions between execution-policy and error-response codes and their names in ActionDescriptor use bare numbers: 0 and 1 for individual and collective, and 1, 2 and 3 for continue, delete and retry. The default policy field is also a literal 0. A reader has to check comments to learn what each number means, and nothing ties these numbers to the codes callers use. The conversions should be written in terms of the class's named policy and error-response codes. Every existing mapping, the defaults and the exceptions for unknown values must stay exactly as they are.

Today executionPolicyIntToString switches on the literals 0 and 1, and executionPolicyStringToInt returns them for "individual" and "collective". The error-response pair does the same with 1, 2 and 3 for "continue", "delete" and "retry". mActionExecutionPolicy starts at a literal 0 while mActionExecutionPolicyString starts at "individual". The comments warn that each pair are inverses and must change together, and that delete is 2, not retry. That warning is needed only because the numbers carry no names. If the named codes elsewhere in the class ever drifted from these literals, the conversions would silently disagree with them.

I want each literal replaced by its named code, EXECUTION_POLICY_INDIVIDUAL, EXECUTION_POLICY_COLLECTIVE, ERROR_RESPONSE_CONTINUE, ERROR_RESPONSE_DELETE and ERROR_RESPONSE_RETRY, in the switches, the returns and the field initializer. Then both directions of each mapping refer to one definition. I still need to confirm that these names are declared in the class or something it inherits, because they are not being introduced here. Their values must be exactly 0 and 1, and 1, 2 and 3, or the behaviour changes. They must also be compile-time constants, meaning static final ints with constant initializers, or they cannot be used as case labels. I am not changing the error-response default of 0, which no name maps to, so errorResponseIntToString(0) should still throw.

The default-branch exceptions, the message arguments and the exact, case-sensitive string matching all stay the same. A test should check that each name converts to its code and back for all five codes. It should check that the default policy code converts to "individual", and that codes such as 2 for policy and 0 or 4 for error response throw IllegalArgumentException. It should also check that "Individual" and the empty string are still rejected.